The insurance step only displays the cached insurance and does nothing further. If the user already holds insurance, the step should count as answered by it. If they hold none, the step should offer skip, keep continue disabled, and move on to the summary. On the summary, a stray "go back" answer currently pops the user off it, and it should not.

Right now observeInsuranceState shows progress, reads the label with getInsuranceFilterText, and calls updateInsuranceScreenModel on the main dispatcher. Then it hides progress. Nothing treats held insurance as the step's answer, and nothing offers a skip when there is none. I want to branch inside the same main-thread block, right after the screen model updates. If insuranceScreenModel's showHideInsruanceDescription is true, I call selectInsurance with the label. Otherwise I call setShowSkipBtn(true) and skipInsurance, which leads to the summary. I reuse the model's own flag rather than re-testing the label, so the decision matches what is displayed.

The summary fragment's pop() calls stepsSharedViewModel.goBack() on the false answer. That false is probably only the flag's initial value, delivered as the summary opens, so it would immediately bounce the user back. I will make pop() a no-op.

A test should check three things:
- Held insurance leads to selection.
- No insurance leads to skip being shown plus skipInsurance.
- The summary stays open when it first receives false.